In a thread's quick reply box, a user cannot choose to post anonymously. Anonymity today follows only the server's setting: replies are always anonymous when the setting demands it and never anonymous otherwise. When a board allows anonymous replies, the box should offer that choice, and a reply sent anonymously should show other readers "匿名用户" instead of the author's name.

Right now JsReplyView reads anonymity straight from config.hideUser. For the thread reply it sends is_anonymous as 1 only when hideUser is 2. For the side reply it passes hideUser == 2. For the web callback it copies hideUser into hide_user unchanged. So the user has no choice. It also looks like hideUser 1 means "anonymity allowed", and that value never turns into an anonymous post. I want a single source of truth: a "匿名" CheckBox that I add in onCreateView only when hideUser > 0, ticked by default when hideUser is 2. All three send paths then read one anonymous() helper, which returns false when there is no box. The callback's hide_user becomes 1 or 0 to match. I insert the box into the dialog's root at index 1, near the input, without touching the base ReplyInputDialog layout.

The test starts a session, opens the thread, taps R.id.ll_say_post, and waits for the "JsReplyView" fragment's view. It ticks the box and sends. Then, as a second user, it checks that the thread page contains the content and "匿名用户" and does not contain the author's name. The fake server probably needs to honour is_anonymous and allow anonymity on that board, and I still need to check that.